The SDK's views and dialogs still cast every findViewById result to TextView, ImageView, Button, EditText or ListView, even though the target type can be inferred. These casts are noise, draw redundant-cast lint warnings, and make the UI code harder to read. Drop them across the codebase, starting with RequestPermissionDialog, without changing any behaviour.

RequestPermissionDialog inflates its layout and looks up the sub-title, open and cancel TextViews through view.findViewById with ids resolved by MResource.getIdentifier. Each lookup carries an explicit (TextView) cast. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I still need to confirm the build's compileSdk supports that. The same pattern appears in many classes, including LoginQuickActivity, GetInfoActivity, ShowLoginAnimDialog, SafeDialog, DialogUtil, PushMessage, LoginFlow, JSUtils and LoginActivity, so I'm sweeping them all in one pass rather than fixing one dialog.

This is a purely mechanical cleanup. The declared variable types stay the same, so inference resolves to the same class and runtime behaviour is unchanged. A wrong id or view type now fails at the same point as before. I'm leaving lookups that assign to plain View or call setOnClickListener directly untouched, because they never had a cast. No new test is needed. A successful compile, plus the existing dialog still opening with the correct titles and buttons, is the check.